TopicData still imports JSON types from a bare json package and calls a settings class from a settings package. The rest of the SDK is moving to Gson and the app.core BelsatroSettings class. TopicData should resolve against the same dependencies so the model layer builds consistently.

Right now TopicData imports JsonElement and JsonObject from a bare json package. It reaches the data store through SdkSettings in a settings package. follow and unFollow write the record with copyToRealmOrUpdate and then call getDataStore().followTopic or unfollowTopic. Related classes are being repointed at the same time. BelsatroMyProfile now uses com.google.gson types, and AuthProvider and SurveyTextField call BelsatroSettings in app.core. The old package references here probably no longer match what the project builds against.

The fix is only a rename. I'll switch the two JSON imports to com.google.gson and replace SdkSettings with app.core.BelsatroSettings at both getDataStore call sites. The behaviour stays the same: the Realm write still happens before the data-store call, and the same topicId is passed. I still need to check that the JSON usages elsewhere in this file work with Gson's API. A test should check that follow and unFollow each update the Realm record and forward the topicId to the data store, as before.